The cart icon in the ticket list toolbar is out of step with how carts are modelled now. It decides whether to appear, and what count to show, from a cart state that no longer reflects the real one, and it gates on a backend capability that isn't the one that governs multi-product carts. Tapping the icon also works out whether the summary is open in a different way from the rest of the app's navigation. The icon should appear only when the backend supports multi-product carts, the user is logged in, and the stored cart has products or vouchers. The badge should count products. Tapping the icon should toggle the summary screen reliably.

Today the cart menu item reads its data through `getCartComponent().getCartState().toRequest()`. It shows the icon only if `isCartSupported()` holds, the session is logged in, and the cart has items or coupons. It counts `getItems()` for the badge and for the talkback plural. In the click path it asks `getCurrentFragment(true)` whether the summary is on top and, if so, calls `activity.getNavigator().goBack()`. The problem is that these sources no longer match the cart model in use. The persisted cart lives in the cart context storage settings, as `getCartPriceRequestBody()`. The cart there exposes products and a voucher flag, and the capability that matters is `hasMultipleCartProducts()`. Reading the old state risks the icon and the count disagreeing with what the user actually has.

I'll take the request body from `getCartContextStorage().getSettings().getCartPriceRequestBody()`. The visibility condition becomes: `hasMultipleCartProducts()`, logged in, non-null body, and either `getProducts().size() > 0` or `has_vouchers()`. The badge text and content description both use the product count, and the comments change coupons to vouchers, with the visibility comment also changing items to products. I could keep the old cart component and map its fields across, but the stored request body is what pricing already consumes, so reading it directly avoids two sources of truth. For the tap, I'll read the current fragment from `mActivity.getFragmentNavigator().currentFragment` and go back through the fragment's own `navigateBack()`, rather than reaching into the activity's navigator. That probably keeps the back handling consistent with the rest of the fragment. I still need to check that `navigateBack` and `mActivity` are accessible from this class.

The edge cases need care. If the request body is null, the icon stays hidden because of the null check. If the cart holds only vouchers, the icon shows but the badge text is not set, which preserves the existing behaviour. The badge is only written when the count is positive. One thing needs a look: whether a badge previously set stays stale when the product count drops to zero while vouchers remain. That logic is not changing here.

Tests should cover these cases. With no body, or with a backend lacking multi-product support, the icon is hidden. With products, the badge and the talkback plural use the product count. With vouchers only, the icon shows without a count. Tapping while the summary is current navigates back, and tapping otherwise shows a `SummaryFragment` tagged "SummaryFragment".